Two settings behaviours are not covered today. After an account is added for a new service and the app restarts, the account list and the selected service should come back as they were. After the enabled services, column count and theme are changed, the existing accounts should still be listed on screen. The tests should fail if either breaks, so users do not lose accounts or see an empty list.

The account-adding test checks the in-memory accounts, the service name "threads" and the `selected_service` preference, but nothing shows that a fresh `AppRun.start()` reads these back. A preference could be written while the accounts list is never stored or reloaded, and the test would still pass. I'll start a second run in the same test and assert that its `state.accounts` equals the first run's and that `getServiceName()` is still "threads". Comparing whole lists also covers order and the generated account ids, since `Account` equality probably includes the id.

`enabledServicesColumnsAndThemeAreSaved` starts with no accounts, so the 2-column grid and dark theme are only checked through the "Kolom: 2" and "Tema: Gelap" labels and the saved prefs. The account list that the layout actually renders is never checked. I'll seed two gmail accounts, "A" and "B", with `AppRun.withAccounts`. After the changes I'll assert that both names are on screen and that `visibleAccountIds` is "k1", "k2". I'm assuming withAccounts hands out ids k1, k2 in order; I still need to check the helper. The test must also stay on gmail, because enabling X must not hide the gmail accounts.